Several screens carry casts that add nothing. Examples are the cast of the training info value in the info list screen, a raw List cast in the my-training screen, and a Context cast around the adapter's context in the chapter adapter. They clutter the code, keep unused imports alive, and can hide type problems. The goal is cleaner code with the same behaviour, relying on the declared types.

In InfoListActivity, the code takes viewModel.getInfo().getValue() and casts it to TrainingInfoEntity before calling getInfoList(). That happens twice: once when the CourseInfoAdapter is built, and again in the click handler, where the element is also cast to CourseInfoEntity. If getInfo() is a LiveData typed as TrainingInfoEntity, and getInfoList() returns a list of CourseInfoEntity, both casts are redundant. I still need to confirm those declared types in NewTrainingViewModel and in the entity. Dropping the casts leaves the TrainingInfoEntity import unused, so that import goes too.

The same cleanup applies to the related files. The raw (List) cast on getTrainingList().getValue() in MyTrainingActivity hides the generic type, so removing it lets the compiler check that it matches TrainingAdapter's constructor. The java.util.List import then goes away. In ChapterAdapter, mContext is probably already a Context, so the cast and its import can go. The click handler still reads from the view model rather than from the adapter argument, and I leave that as it is.

Nothing about runtime behaviour should change. The main check is that everything still compiles without unchecked warnings. A light test should open the info list, tap a row, and confirm that the material URL is passed along as before.